When an RPCRequest is built from a parsed XML-RPC methodCall document, the method name comes through, but the parameters inside <params> are never read. So getParameters returns null, and the server side has no arguments to work with. A parsed request should expose its parameters, in the order they appear, as RPCValue objects. A <param> that is malformed should be rejected with an RPCException.

Today the document constructor finds the methodName and params nodes and reads the command text. When paramsNode is present, it only calls initDocBuilder and never looks inside it. commandArgs is therefore left null for any parsed request, and getParameters hands that null back. The fix is to walk the element children of paramsNode in document order and size commandArgs to match. Each param's single element child becomes an RPCValue via its Node constructor, which presumably already decodes ints, strings, booleans, doubles, dates, arrays and structs. I use XMLHelper.getChildNodesOfType with ELEMENT_NODE so that whitespace text between elements is skipped. Missing params still throws, as it does now.

For edge cases, I throw an RPCException when a child of params is not a <param> element, or when a param does not hold exactly one element. An empty <param/> fails this check. A test should round-trip a request with a mix of types, including a date, an array and a struct, through serialization and reparsing, and check every value in order. It should also assert that <param/> and a wrong root element both fail. Date equality depends on seconds being parsed without leftover milliseconds, which probably needs checking in RPCValue.